After a user resets their password through the retrieve-password screen, the app is supposed to sign them back in automatically later using the saved number and new password. Today it doesn't. The password is stored differently from what the auto-login expects, so the background sign-in fails and the user stays logged out. Resetting a password should leave the app able to sign in silently with the new credentials.

In RetrivePasswordActivity, cacheUseInfo stores the phone number and then hands the plain-text password straight to UserConstant.putPassword. The auto-login path probably reads that stored value back and decodes it with DES3Utils before sending it to the server, which would be how the login screen caches it. So after a reset the stored value is probably not in the format the reader expects, and AutoLoginService fails to sign in. The smallest fix is to wrap the value in DES3Utils.encode(password) at the point of storage, so it matches the format the other writers use. I don't want to change AutoLoginService to accept both forms. That would leave two storage formats in play and hide the mismatch. I should still look at any other places that call putPassword and check they encode in the same way.

The test should run the whole flow. It registers a number and clears the stored user state. It asks for a code on the reset page, sets a new password and confirms, then checks that the success toast appears. Next it starts AutoLoginService with its ACTION intent and idles the looper until UserConstant.isLogin is true, stopping after a fixed number of tries. Last, it asserts the login and the phone number.